The row binding inflate methods accept only a RecyclerView parent, but the adapters that call them are moving to the standard RecyclerView.Adapter API, whose onCreateViewHolder receives a ViewGroup. The bindings should take any ViewGroup parent so those adapters can pass their parent straight through without a cast.

TagCategoryItemBinding.inflate currently declares its parent as RecyclerView. The parent is only passed to LayoutInflater.inflate with attachToRoot false, so it supplies layout params and nothing RecyclerView-specific is used. The adapters such as DashboardAdapter and DocumentAdapter are switching their onCreateViewHolder to the standard signature, which hands them a ViewGroup. With the narrower parameter they would need a downcast at every call site. Widening the parameter to ViewGroup is the honest type, because inflate only ever needs a ViewGroup. It also keeps callers that pass a real RecyclerView compiling unchanged.

The RecyclerView import becomes unused and goes away, and android.view.ViewGroup gets imported. The same widening has to happen in the sibling bindings: CategoryCardBinding, DocumentHolderBinding, ExtracurricularItemBinding, FilePickerBinding and ChildrenExtracurricularItemBinding. Probably others do too. ExtracurricularItemBinding's imports still need a look for ViewGroup. A test should check that inflating with a plain FrameLayout parent returns a binding with kind 1 and a detached root. It should also check that a missing view still throws a NullPointerException that names that view.